The replacement-card (补卡) rules screen has no test for a failed delete. When the server refuses to delete a rule, for example because it is still in use, the user should see the server's message and the rule should stay in the list, still editable.

The replacement-card rules list has a delete action on each row, and the server can reject it. One example is a status 500 with the msg "该规则正在使用，不能删除". The risk is that the screen removes the row before the response arrives, or no matter what it is. That would leave the user thinking the rule is gone when it still exists. I want a test in AttendanceMoreTest that stubs the delete endpoint with that refusal and clicks tv_delete on the first row. It then waits for the request and checks that the latest toast shows the server's message. I don't want to only count rows after the refusal, because that misses a wrong item being shifted into the first position.

To prove the rule is really still there, the test clicks tv_modify on the same first row. It then checks that the started activity's et_input_shift holds the original name, "教师补卡规则". This pins both that the failure message reaches the user and that the list was not changed.